The focus-change handlers for the folder name and icon fields in FavoriteFolderEditFragment call an unclear helper, y0_2.D, from a Google Play Services internal package to check whether the text is empty. The empty-field check should be plain and readable. It should not depend on a library's internal class, which can change or vanish between dependency updates.

When editName or editIcon loses focus, the handler picks its border. The orange border marks an empty field and the grey border a filled one. The emptiness test goes through y0_2.D(view, ""), a static method in com.google.android.gms.common.internal. Judging by the call site, it probably compares the view's text with the given string, but the name says nothing. Because the class sits in an internal package of a third-party library, any Play Services update can break the build. I will replace both calls with editName.getText().toString().equals("") and the same check on editIcon, then drop the import.

I am keeping the strict equals("") comparison rather than switching to isEmpty() on the trimmed text. That keeps the current behaviour, where a field containing only spaces still gets the grey border. I still need to confirm that y0_2.D really does an exact string compare and is not null-tolerant. EditText.getText() should not return null here. Other files probably use the same helper, so I should search for them. A test should check that each field shows the orange border when it loses focus empty and the grey border when it loses focus with text.